The room-info service interface declares every request, unicast subscription and broadcast subscription as returning `io.reactivex.e_2`. That is an unclear type name which probably does not match anything the RxJava library publishes. Sibling interfaces and the presenter that consumes them have the same problem, with `e_2` and `g`. Readers cannot tell which reactive type each call produces, and code written against the documented RxJava API will not line up with these signatures. I want each declaration to name the real RxJava type it stands for, with routing and behaviour left exactly as they are.

Today `RoomInfoApi` imports `io.reactivex.e_2` and uses it as the return type of every method. That covers the `@YYpReq` calls such as `roomInfoReq`, `getRoomBlackReq` and `bigEmotionReq`, the `@YYpUnicastSubscribe` streams `heartbeatReq` and `roomInfoUnicast`, and the `@YYpBroadcastSubscribe` streams that take a `@YYpGroupId`. The annotations carry all of the routing: `functionName`, `serverName`, and for broadcasts `groupType` set to 2147483690L or its test twin 2147483691L. The return type only tells the service layer and callers what kind of stream comes back. Because it is spelled `e_2`, that intent cannot be read, and anyone writing against standard RxJava has nothing to match it with.

Other files tell me what `e_2` means. In `VisitorRoomApi` the same symbol appears next to `g`, and the presenter wraps results of `e_2` into `Function<Long, e_2<...>>` while building `g<Long>` from `g.a(roomId)`. The natural reading is that `e_2` is `Observable` and `g` is `Single`. So in this interface every `e_2` becomes `Observable`, and none of them become `Single`. I could guess that request/response calls ought to be `Single`, but that would change the type the service layer hands back. It could also break callers that chain observable operators on these results. The task is to name what is already there, not to redesign the shapes, so I keep the mapping one-to-one.

The edit is mechanical here: swap the import and rewrite each return type's outer type, leaving the generic argument alone. The message classes from `Roominfo`, `RoomManager` and `RoomPushRoomPush` stay as they are. Every annotation keeps its exact `functionName`, `serverName` and `groupType` values. The doc comments also stay, including the notes that `addRoomBlackReq` and `getRoomBlackReq` go to `chaseread_roommanager` while `batchGetUserCurrentChannel` goes to `chaseread_roominfo`, and that `heartbeatReq` and `heartbeatRsp` both use `chaseread_pinguser`. A slip in one of those strings would silently misroute a call, so I leave them untouched.

The rename has to happen across the codebase together, or nothing compiles. `SeatManageApi`, `VisitorRoomApi` and `GiftNetApi` need the same import and signature updates. `VisitorRoomApi` is the one interface where `g` has to become `Single`, because its count and quit calls really do return the other type. The presenter needs `g` changed to `Single` in its local types, in `createRoom`, and in `CreateRoomFunction`. It needs `e_2` changed to `Observable` in `ModifyRoomInfoFunction`, and the scheduler reference `io.reactivex.e.a_2.b()` changed to `Schedulers.io()`. Its chained calls such as `.a(...)`, `.b(...)` and `.f()` keep their current names for now, and whether they resolve against the renamed types still needs a look. Any other user of these interfaces will also need checking.

One edge case is the reflection or annotation processing behind `ServiceFactory.getService`. It probably inspects each method's return type to decide how to wrap the YYp call. If it compares against the real `Observable` and `Single` classes, the new spelling is what it expects. If it keys on something else, that needs a look before I trust the change. Broadcast methods with a `groupId: Long` parameter and no-argument unicast methods must keep their parameter lists exactly, since the service layer probably binds by annotation and position.

A test should pin down, by reflection over `RoomInfoApi`, that every method returns `io.reactivex.Observable`. It should also check that each method's annotation values are unchanged, especially the two `groupType` constants and each `serverName`. A matching check on `VisitorRoomApi` should confirm that `getVisitorCountReq` and `visitorQuitRoom` return `Single` while the rest return `Observable`. Beyond that, the whole module compiling against the standard RxJava artifact is the main proof the rename is complete.